The overlay window's layout flags in DataView are a bare number, 920, and nobody can tell which window behaviours it turns on without working out the bits by hand. It should state the flags it means, so the overlay's behaviour is clear and safe to change, with no change in behaviour.

OVERLAY_WINDOW_PARAMS_FLAGS is a hard-coded 920, which is 0x398. Broken into bits, that is 0x8, 0x10, 0x80, 0x100 and 0x200. In WindowManager.LayoutParams these are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. That fits a drag or fast-scroll overlay that should not take focus or touches and may extend past screen limits. I'll write the constant as the OR of those named flags. Their sum is exactly 920, so the window gets the same flags as before. It also stays a static final int built from compile-time constants, so it still inlines the same way.

I'll keep the existing constant name and its uses unchanged rather than inlining the flags at each use site. That keeps the change contained. The class needs WindowManager imported. It probably already is because of the overlay code, but I still need to check. A unit test should pin down that the constant equals 920, so a flag can't be dropped or added by mistake.